The read-aloud player page only lets you move one post forward or back. Users want to jump straight to any post on the current page, with a post slider and a list of the posts that follow. The page also needs the page's post count, so it can show its place as "Bài N / total".

Today TtsService only moves through a page's posts with the next and previous skips. Each of these changes currentPostIndex by one and calls playPost(). The state pushed into sharedState as ConfigData has the current index but not how many posts the page holds. Without that count, the player page cannot size a slider or show "Bài N / total". I'm adding a direct skip that takes an index, mirroring the existing skips: set currentPostIndex, then playPost(). I'm choosing this over making the UI call next or previous repeatedly, because a jump should restart speech exactly once.

An index outside posts.indices must be ignored. So must the index already playing, or a slider release on the same post would restart the post from its beginning. I'm also adding posts.size to the ConfigData constructor call. ConfigData itself has to gain that field, probably read as `total` on the page, and every other construction site still needs a look. A test should show three things: an out-of-range index and the current index leave playback untouched, and a valid index plays that post and reports the matching index and total.